Across the app, list screens read items out of their adapters and cast every single read back to the bean type, for example `((TreeAttrBean) treeAdapter.getData().get(position))` and `((MyAdvVideoListBean) ...)`. The search-result fragment alone has dozens of these casts. They make click handlers hard to read. A wrong element type only shows up as a crash when a user taps an item. The adapters and the stored-object lookup should carry their element types so that callers read items directly, with no casts. Runtime behaviour must not change.

In the search-result fragment, every place that touches a list item repeats the same cast on the item it fetches. This covers `openTreeDetail`, `onSeedingItemClick`, `dimVisitedItem`, the item click and child-click listeners, and the "mulit_tree_result_read" event handler. The video-promotion branch casts the same item a dozen times just to pass its fields to `VideoPromotionActivity.launch`. `onResume` also casts the result of `FastSharedPreference.getObject(getActivity(), AddUserVersionResp.class)`, even though the class is already passed in. The casts carry no information. They exist only because the adapter's element type, and the return type of that lookup, are probably not known to the compiler.

The root cause is probably that `treeAdapter`, `seedingAdapter` and their counterparts elsewhere are raw or weakly typed, so `getData()` yields plain objects. The fix belongs at the declarations. I want each adapter to state its bean type, and `getObject` to return the type of the class argument. After that, the call sites can drop their casts. Other screens have the same pattern and need the same cleanup in step: the video-promotion manager, the share-tree list, the purchase success page, the ended-promotion fragment and the detail page's related-spec list. Otherwise some adapters end up typed and others do not. Those declarations still need a look to confirm each one's element type.

One alternative the code suggests is to pull each item into a local variable once per handler and keep a single cast. That would shorten the video-promotion branch, but the unchecked cast would stay, and the real problem is the missing type. I keep the change mechanical: remove the cast, leave the expression otherwise as it is. I am not restructuring the handlers or caching the item. That keeps the edit easy to review across many files, and it avoids accidental changes in evaluation order.

Behaviour should stay the same. The generic read still ends in a type check emitted by the compiler, so a wrong element would probably still fail at the read, just as the explicit cast did. The benefit is that the compiler now catches mismatches at insertion time. Existing edge cases stay as they are. `getData().get(position)` still assumes the position is inside the current data. The event handler still parses `event.getInfo()` with `Integer.parseInt`. The same-city check still compares `getCity_name() + "市"` against `CommLocHelper.getInstance().getProvince()`. An empty SKU still returns early before the visited flag is set. The `adv_type` null check still guards the `contains("promotion_adv_video")` test. I am not touching any of these conditions.

There is one thing to watch. If some adapter is shared between screens or filled from more than one source, giving it a concrete type may surface code that inserts a different bean. That has to be resolved at the source rather than papered over with a cast. Comments that describe the list as raw in other files may also no longer fit once the adapters are typed, and they are worth a look.

Because the change is about types, the main check is that the project compiles with the casts gone and without new unchecked warnings at these sites. Beyond that, a test should pin down the click paths. Tapping a promotion-video item logs a "click" and launches the video screen with that item's fields. Tapping another item clears `is_new_item` and opens details only after the login check, with `same_city` and `is_visit` reported as before. Tapping a seedling marks it visited and refreshes that position.